The device fault history screen no longer lines up with the shared connection and page-navigation code. The follow-up read of the fault history block (2000) passes 2000 as a device type rather than a register address. The page-number limit and the `dataUpdate` override also use forms that don't match their base types. The screen should compile against the current APIs and re-request block 2000 correctly, so users can page through a device's fault history.

Today the fragment sets a temporary page limit of 20 on `pageNavigationView` with `setMaxPageNumber(20)`. Later it replaces that limit with `it.totalPage` from the first reply. After the 1000 ms and 500 ms delays it re-reads block 2000 with `ProtocolParse.getReadTask(deviceType = 2000, ...)` and `addTaskItem(..., needCallbackAsync = true)`. The number 2000 is the fault history block, so it belongs in the address parameter of the read task, not in a device-type slot. `DeviceFunction` now carries its own `deviceType` field set per model, which makes the old name more misleading still.

I'm aligning the fragment with the current signatures rather than adding compatibility shims on the other side. `maxPageNumber` becomes a property assignment. Both delayed reads pass `addr = 2000` and `clearTask = true`. `dataUpdate` takes a non-null `Any` to match the base class. I still need to confirm in the connection manager what `clearTask` does. Probably it drops queued tasks before this read is enqueued, which suits a re-poll that should supersede stale requests, but I shouldn't assume that. Both read sites have to change together so they can't diverge.

Edge cases: a device with no history reports `totalPage` 0 and pages start at 1. The page limit must take that value on the first reply, and the placeholder must show when it is 0. A test should check that `totalPage` replaces the temporary limit of 20. It should also check that both retry paths enqueue a read whose address is 2000.